Presenters and activities reach the rent-car API through `wj0.x()` and single-letter methods such as `a`, `j`, `s` and `F`. These names say nothing about which request is sent. Readers have to guess, which is risky given the long positional argument lists. The API client and its calls should have descriptive names at every call site.

Today `DrivingLicenceAuthPresenter` submits the driving-licence certification through `wj0.x().a(...)`. It passes the licence number, then the user id from `App.getUserCdzInfo().getId()`, then the issue, start and end dates and the two licence image files. Several unrelated requests share the bare name `a`, each with a different argument order, including identity, car and emergency-contact submissions. Because of this the name alone cannot show which endpoint a call hits. It also cannot show whether the user id is in the right slot.

I want to rename the client accessor to `RentCarApiClient.getInstance()` and give each request a name for what it does. Here that name is `applyDriverCertify`. I'll keep the arguments, their order, and the `pj0`/`ql0` handling exactly as they are, so behaviour does not change. The rename has to reach every caller, in Java and in Kotlin, or the build breaks. Beyond the build, the main thing worth checking is that each renamed call still sends the same request and arguments as before.